The account hub's wallet rows should follow the user's wallet status. When the status is OPEN, the wallet and Karaca Love rows should appear. When it is NOT_OPEN, the whole wallet block should be hidden. No test checks this yet, so a regression could ship unnoticed. Add coverage for both states.

The account tests already drive the app against StubServer, and that stub keeps the user's JSON. That means I can set the wallet object's "status" property on ayse@example.com directly and then reopen the account screen. With OPEN, I wait until both viewWallet and layoutKaracaLove are shown. Then I switch the status to NOT_OPEN and leave for home. Tapping account again should make the screen refetch, probably reloading the user rather than reusing the old render, though that still needs a look.

The hidden case is harder to assert. I believe find only returns views that are on screen, so a hidden flWallet could come back null. For that reason I check `find(...)?.isShown != true` rather than expecting a view. I also require that the screen has loaded, by checking for the account destination and the "Ayse Yilmaz" text. Without that, the check could pass vacuously before the page renders. Finally, I assert that layoutKaracaLove is not shown, so the test pins down that the whole block hides and not just one row.